The app-start tests only cover the normal launch, where the splash screen opens the main screen on the home tab. Nothing covers a user who was logged in but whose token the server has since expired. In that case, starting the app should still open the main screen, also send the user to the community login screen, and leave the local session logged out. Without a test, a regression here would leave people with a stale session that silently fails. I want this flow pinned down.

The existing test in this class builds the app-start path against the stubbed `CommunityServer` and checks that `MainActivity` ends up on `TAB_HOME` with the home tab selected. It never puts a real session in place first, so the splash-to-login path for an expired token is untested. No production code needs to change for this. I want a test that drives the flow the way the app would: a real login through `CommunityApi.getInstance().login`, then the server invalidating the token, then a cold start through `LogoSplashActivity`.

The login call is asynchronous and delivers through an `HttpCallback`, so the test has to pump the main looper and sleep briefly in a bounded loop, at most 400 rounds, until the callback fills in the answer. I then feed that answer to `UserSession.getInstance().getUserInfo().parseToken` and assert `isLoggedIn()` before calling `server.expireTokens()`. That precondition matters: without it, a later "logged out" result could just mean the login never took. After the splash is set up, the navigation it triggers probably happens in stages, not in one frame. So I drain `getNextStartedActivity()` inside the same kind of bounded loop and stop once two starts are collected, instead of asserting on a single next intent. I compare class names. The login screen is checked by its fully qualified name string, `com.dorvania.z13.community.XYLoginActivity`, and not by a class reference. Whether that class can be reached from this test's classpath still needs a look.

The assertions should pin three things. `MainActivity` was started. The login activity was started. `UserSession` no longer reports a login. I print the collected list in the assertion messages so a failure shows what the splash actually launched. I don't fix the order of the two starts, since the order isn't the behaviour that matters here.